The removal manager exposes its state flow under an unclear, backtick-quoted name, `$onReceiveClose`, that says nothing about what it holds. Callers such as the payment-methods view model read it for the removal state. It should carry a descriptive public name so the code reads clearly and is easier to maintain.

RemovalManager keeps a private MutableStateFlow of RemovalState and publishes a read-only view of it as `$onReceiveClose`. The name is unclear. It needs backticks and hides that the flow is simply the removal state. In ManagePaymentMethodsViewModel that flow is combined with _dataState to drive the UI model, and its current value decides whether to call enableRemovals when methods exist but no selection is in progress. The suspend lambda reads the same flow to choose between the Delete and Cancel menu icons.

I'll rename the property to removalState, matching the private _removalState it wraps. This is a pure rename with no behaviour change: same type, same backing flow. I'm not adding a second alias, because that would keep the confusing name around. Every reference has to move together: the combine source, the `!is SelectingItemsToRemove` check, and the cast in the lambda. Anything else that reads the old name still needs a look. Existing tests of menu-icon and enable/disable behaviour should pass unchanged.